The view lookups in mode 0 of PremiumButtonAction, which builds the PremiumBinding from the inflated layout, all go through a small private wrapper object with unclear one-letter names. It adds nothing over calling ChildViewFinder.findChildViewById directly, yet readers have to jump to it to learn what each check does. I want the lookup code to say plainly that it finds a child view by id under the root. Behaviour must stay exactly the same: the same views are checked in the same order, with the same casts and the same missing-view error path.

Mode 0 walks the inflated premium layout with a long chain of lookups inside a do-while(false) block labelled missing. Before each lookup it sets id to the next view's resource id. It casts the result to the expected nullable type and breaks to the error path on null, so id always names the view that was just found missing. Some results are kept in p1 to pa, others are only checked for presence, and in the middle the root v is cast to ScrollView as p0. If everything is found, the block returns PremiumBinding.bind(p0). Every lookup goes through d_2.p(id, v), a private object whose only function passes straight through to ChildViewFinder.findChildViewById(id, v). Its comment says as much: the view with this id under v, or null.

So d_2 is a layer of indirection with names that explain nothing. Anyone reading a check has to find the object to learn that p means "find child view by id". It also adds a second name for the same operation, which invites drift if someone later changes one and not the other. ChildViewFinder is already imported, so nothing stops the call sites from using it directly.

My plan is to delete d_2 and replace each d_2.p(id, v) with ChildViewFinder.findChildViewById(id, v), keeping the argument order, the nullable casts, the elvis and == null checks, and the break@missing targets exactly as they are. I considered two other options. One is to rename d_2 and p to something descriptive. That still leaves a wrapper whose only job is to forward a call. The other is a local helper that also does the cast and the break. That would change how control flow reads in this block and is a bigger change than the goal needs. A direct call is the smallest edit that makes the code say what it does.

The risky part is behaviour. Since p only returns the result of findChildViewById with the same arguments, each replacement evaluates the same thing in the same order. The id assignments between checks are unchanged, so the error path still gets the right id. The unconditional v as ScrollView cast also stays where it is, between the icUnlimitedIntruderSelfies and premiumInfoTv checks. I need to leave it alone: a non-ScrollView root still throws ClassCastException rather than taking the missing-view path. That is outside this change, and I won't touch it here. I also need to make sure d_2 has no other users. It is private to the file, so I only have to search this file, and mode 0 appears to be its only caller.

Nothing else should need to change. The ChildViewFinder import is already there and stays in use, and the view-type imports are still needed for the casts. PremiumBinding.bind and the other modes are untouched. The change is long only because there are many lookups, and each line changes the same way.

For testing, I want mode 0 pinned on a layout with every id present, asserting that it returns a PremiumBinding rooted at the ScrollView. I also want cases where a single view is missing, some kept and some only checked, to confirm the error path still reports that id. A root that isn't a ScrollView should still throw ClassCastException. These cases should pass unchanged before and after the edit.